The use case that fetches a payment's result is named `FetchUseCase`, which says nothing about what it fetches. In `PaymentInstrumentViewModel` it reads poorly next to `PaymentUseCase`. The class should have a name that says it fetches the payment result, and every reference to it should be updated so the app still builds and wires up the same way.

Right now `DiModules` imports `usecase.FetchUseCase` and registers it as a scoped factory, built from two `get()` calls like its neighbours. The view model factory resolves it with `get<FetchUseCase>()`, and `PaymentInstrumentViewModel` takes it as `getPaymentResult`. The parameter name already says what the class does, but the type does not. The fix is a plain rename to `PaymentResultUseCase`, and I'll reword its KDoc to match. I'll keep the constructor unchanged (dispatcher provider and repository) so the factory lambda stays the same.

Besides the class file itself, the rename reaches the `DiModules` import and registration, the view model factory's import and `get<>` call, and the view model's import and constructor type. Koin resolves by type only at runtime, but the old class name will no longer exist, so if either the registration or the lookup is missed the build fails outright. It won't fail quietly at runtime. Test code that refers to `FetchUseCase` probably needs the same update. A DI graph check that builds `PaymentInstrumentViewModel` from the scope would confirm the wiring still resolves.